The competency appraisal screens are moving to the shared employee id type from the core employee module. The appraisal endpoints (completed sessions, radar report URL, detail report URL and session comparison URL) must still receive the bare employee id in their paths. If a wrapper's text form ends up in the URL, the backend cannot match the request and these reports fail to load.

Each of the four gateway methods builds its path by putting `employeeId` straight into a Kotlin string template, so the result depends on that type's `toString`. With the shared `EmployeeId` from `core_employee.domain`, which the repository interfaces and `CompetencyAppraisalViewModel` now use, that text is probably something like a wrapper description rather than the raw id. The segments would then be malformed. I'll interpolate `employeeId.value` in every path, including the comparison POST. In that POST only the path changes. The body still maps `sessionId` to first_session_id and `sessionIdComparing` to second_session_id.

I could override `toString` on the id type instead. But that type lives in a shared core module, and leaning on `toString` for URLs is fragile, so reading `.value` explicitly is clearer. `sessionId` is also interpolated as is. I still need to check what `SessionId`'s text form produces before trusting those paths. A test should stub the HTTP layer and check that each request path holds the plain employee id, with nothing wrapping it.